When I pick a device in the BLE scanner and open the GATT explorer, that device isn't remembered. Afterwards the hub's explorer and the diagnostic report still point at the old target, or at none. The inspected device should become the saved target so those screens stay consistent.

Right now, tapping a scan result in BleScannerActivity stops the scan and builds an Intent for GattExplorerActivity. The intent carries the record's name and address as the "target_name" extra and probably a matching address extra. The selection only lives in those extras, so nothing persists it. The hub's explorer and the diagnostic report read the saved target from settings, so they never learn about the device the user just inspected. I'll write the name and address from the BleAdvRecord into SettingsRepository through setTargetDeviceName and setTargetDeviceAddress before starting the activity. I'll keep the extras as they are, because GattExplorerActivity reads them.

Some edge cases need a look. A device may advertise no name, and I should check whether the setters accept null or whether I need to write an empty value. Other files may also need setters or readers adjusted. A test should open a record and confirm that settings then return that exact name and address.